The news details screen's activity carries several inline comments that narrate what the code beside them already makes plain: the call order in onCreate, which reply codes hide the failure layout, the null check on context, re-enabling the favorite button and clearing context in onDestroy. They add noise and some make claims about other methods that could go stale. They should go, with behaviour left exactly as it is.

Right now onCreate runs showLoading, initData, checkCollect and loadDetail in that order. onSuccess hides load_fail_ll unless the request code is 10063, 10058 or 10062. The 10071 branch calls hideLoading and only touches views while context is non-null. Every reply ends with titleRight.setClickable(true), and onDestroy sets context to null. Each of these has a comment that mostly restates it. One comment also describes code in two other methods: setClickable(false) in onClick and the same re-enable in onFailure. If those methods change, the comment here goes wrong without anyone noticing. Rewriting them would keep that risk, so deleting them is simpler, and the code and request codes still say what is needed. Similar comment cleanup probably belongs in some sibling activities too, such as the comment and register screens.

The one hard rule is that no statement changes. The initData-before-checkCollect order, the three excluded request codes, the context guard and the final setClickable(true) all stay byte-for-byte. There is no new behaviour to test. The build should still compile. Any existing check that detail replies hide the failure layout while favorite replies do not, and that the favorite button is clickable again after a reply, should still pass unchanged.